The episode adapter's progress lookup runs on a field and setter called "seriesId", but the value passed in is really the signed-in username. This misleads readers and needs a comment to explain it. Names should say what they hold, with no change in behaviour.

Today SeriesInfoActivity builds the EpisodeAdapter with seriesId = username and later calls setSeriesId(auth.username) once auth loads. Inside the adapter, updateProgress hides the bar while that value is null and otherwise passes it to progressTracker.getProgressFraction as the user key. The name alone suggests a series identifier. A comment in the adapter has to say it actually holds the username. That mismatch makes it easy for someone to pass a real series id later, which would silently break progress lookups. I could keep the name and add more comments, but renaming the constructor parameter, the property and the setter to username removes the trap at its source.

This is only a rename. The early return on an unchanged value and the notifyDataSetChanged rebind stay the same. Every caller has to move to the named argument username and to setUsername, and other call sites probably need a check too. While I'm here I'm also renaming the local Gson instance from json to gson, since it holds a Gson object and not JSON text. Tests should confirm that bars stay hidden until the username is set and that progress then shows for that user.